On tablets, tapping a chapter in the chapter list highlights the new row, but the row selected before stays highlighted until it happens to be rebound. Two chapters can look selected at once. Only the chosen chapter should appear selected, immediately.

Right now the click listener updates selectedPosition, tells the callback with the 1-based number, and on tablets calls notifyItemChanged only for the clicked position. The bind logic picks a selected or unselected background depending on whether the row matches selectedPosition. The old row's view is never told to refresh, so it keeps its stale selected background. The comment even admits this and says other rows catch up the next time they are bound.

The fix is to capture selectedPosition before overwriting it, then on tablets notify both the old and the new position. I prefer that to notifyDataSetChanged because it rebinds just two rows and keeps item animations. The previous value is probably negative when nothing has been selected yet, so I only notify it when it is zero or greater. If the same row is tapped again, it gets notified twice, which does no harm. A test should tap one row and then another on a tablet layout, and check that only the second row uses the selected drawable.